The dialog and label helpers are inconsistent. Some error dialogs go through ErrorDialogs.show and some through MessageDialogs. Failures are reported with show or report. Labels use translate or toActionLabel. Callers should use one set of names that says what each call does, so that showing an error or warning and formatting a label reads the same everywhere.

In this class, progress and task messages currently go through DisplayHelper.translate, both for "Assigning notes" and in annotatingMessage. showError calls ErrorDialogs.show with an id, a title, a message, the details, the modal flag, the reporter and a DialogOption array that asks for further information. Other callers reach for MessageDialogs.showError or showWarning, ErrorDialogs.show with a throwable, or ErrorDialogs.report. These are several names for the same few things. I am settling on an ErrorDialogs with showError, showWarning and showMessage by severity, plus a showError overload that takes a Throwable, and DisplayHelper.format for user-visible strings. This class only has to switch to showError and format.

The explicit DialogOption array in showError should still bind to the varargs parameter, so "Further information" keeps working as before. I still need to check that format really replaces translate with the same result for these strings. The wider rename reaches other callers, and they all need switching in the same step. Code that opens confirm dialogs moves from open to show. A test can pin down that the further-information option still yields a details-on-request dialog, and that an owner which cannot show dialogs gets the message logged.